In the friend-circle comment list, a comment with no user leaves its row's text untouched, so a recycled row keeps showing an earlier comment's text. Such a comment should show its own content, just without a nickname, so every row shows the right comment.

Right now `convert` in `AppraiseAdapter` does all of its work inside the `item.getUser() != null` check. It builds the pink nickname markup and the content, then calls `tv.setText(Html.fromHtml(content))`. When the user is null, nothing is written to the view. Because the adapter reuses holders, that row keeps whatever text its previous item left behind. So the bug is the missing else path, not how the text is formatted.

I'll add an else branch that looks up `R.id.content` from `holder.getConvertView()` and sets `item.getContent()` as plain text. It should be the same view the user branch writes to, but I still need to check that. There is no nickname to colour, so I don't need to build a markup string. One edge case is a null content: `setText` then probably shows an empty row, which still clears the old text. A test should bind a comment with a user and then a comment without one to the same holder, and check that the second shows only its own content.